Renewing a prepaid plan goes wrong in three ways. For a customer billed by the month, the renewal period comes out wrong instead of 30 days per month. "Renew with payment" records the cash and clears the customer's balance before the server has answered, so a refused renewal, for example for a customer removed on another phone, still leaves a payment behind. And the price screen takes its GST rate from the wrong place and ignores the discount in the total. Renewals should last the right period, record cash only when the server accepts them, and show the product's GST and the discounted total.

The renew screen reads the customer's bill frequency from the intent extras. A frequency of 0 is treated as "not set" and replaced by 30 days, and any other value is used as a number of days for the expiry date and the plan's validity. The billing sheet, though, stores monthly billing as a negative number. The customer test expects a value of -1 for month-to-month. A negative count of days gives a wrong period. I'll turn a negative frequency into days right after reading it, at 30 days per month, before the existing zero check. So -1 becomes 30 and -2 becomes 60, and 0 still falls through to its 30-day default. A monthly renewal then runs from a start date to that date plus 29.

The payment order is the bigger problem. Today the "with payment" button calls RecordPayment, which inserts a cash payment for the full total, clears the customer's balance, shows the success toast, and only then clicks the "without payment" button to start the server renewal. Nothing undoes the local payment if the server refuses. I want the order reversed: renew first, and record the cash only when the response carries status code 1.

The code already routes "with payment" through the "without payment" click so the request is built in one place, and I want to keep that. So the "with payment" handler sets a withPayment field, calls performClick on the other button, and clears the field again. performClick runs synchronously. Because of that, the method that sends the request has to copy the flag into a final local before it enqueues the Retrofit call. The callback runs later, after the field has been reset. On status code 1 the callback calls RecordPayment, and only then fills in responseUI. RecordPayment loses its trailing performClick, or it would renew a second time. Its comment and the success-check comment also need to stop saying the renewal runs either way. A plain "without payment" tap leaves the flag false and records no cash.

getPlanPrice derives GST from a rate read from the subscription, and its total leaves out the discount. I'll look up the gst column of the product row for the given product id. That sets gstPrc and updates the GST label to show the percentage, and the cursor is closed afterwards. If no product row matches, gstPrc keeps its earlier value. Both branches of the total, with and without a rate row, will subtract discount. Where discount is set and whether getPlanPrice is called again when it changes still needs a look.

The refused renewal is a case to think through. When the server answers with another status, or the call fails, no payment row is written and the balance stays as it is. That is the point of the reordering. Recording the payment asynchronously also means the toast now appears after the response rather than at once.

The renewal test should switch the customer to monthly billing through the bill sheet first and wait until the stored frequency is -1. It should then check that the server's bill runs from its from date to that date plus 29 days, and that its total matches the screen. It also needs to wait for the payment toast instead of asserting it at once, since the cash is now recorded after the response. A second case should have the server refuse a renewal and check that the count of payments does not change. The shared helper gains an addProduct overload that picks a GST position, so the product's rate can be shown to drive the GST label and amount.